The pressure detail model fills its lists of pressure readings using local variables named for oxygen data: the lists are called oxygenInfoDaos and each loop item is oxygenInfoDao, even though they hold PressureInfoDao records. The mood model has the same problem, and the oxygen model's loops call their items sleepInfoDao or rateInfoDao. Anyone reading these methods has to stop and check which data type is really involved, which makes copy-paste mistakes easy to miss. Please give these variables names that match the data they hold. Behaviour must not change.

In the pressure model, getPressureDataByDay, getPressureDataAll and the range method each fetch a list of PressureInfoDao from getDaoHelper(). Each then loops over the list and copies calendar, time, calendarTime as the start date, and the pressure value into a new MoodPressureFatigueInfo. The logic is fine. The trouble is the naming. In the by-day and all methods, the list is oxygenInfoDaos and the loop item is oxygenInfoDao. In the range method the list is already called pressureInfoDaos, but the loop item is still oxygenInfoDao. These methods were probably copied from the oxygen model and never fully renamed. The types themselves are correct, so nothing is broken. But a reader scanning the loop bodies sees "oxygen" calling getPressureValue(), and that suggests a bug that isn't there.

The fix is a plain rename. Lists become pressureInfoDaos and loop items become pressureInfoDao, which matches the name the range method already uses for its list. That keeps all three methods in step. The sibling models get the same treatment. The mood model's getMoodDataByDay and getMoodDataAll switch to moodInfoDaos and moodInfoDao. The oxygen model's loops, which use sleepInfoDao in two places and rateInfoDao in the range method, switch to oxygenInfoDao. That is the one place where oxygenInfoDao is the right name. The comment about calendarTime being used as the start date stays as it is, since it already describes the behaviour correctly.

The code does suggest a bigger cleanup. The same mapping loop appears three times per model and could become one private helper that turns a DAO into a MoodPressureFatigueInfo or OxygenInfo. I am choosing not to do that here. The request is about misleading names, and a rename is easy to review: every edited line keeps the same calls in the same order. Pulling out a helper would mix a structural change with a naming one. That can be a separate step if anyone wants it.

The risk to check is name clashes. If any of these classes has a field or another local already called pressureInfoDaos, pressureInfoDao, moodInfoDaos, moodInfoDao or oxygenInfoDao, the new local could shadow it or fail to compile. That still needs a look across the classes, including BaseModel. Within the methods I am editing, each new name is declared once per method. In the range method the new loop variable sits alongside an existing list named pressureInfoDaos, and the singular and plural names are distinct, so that is fine. The query arguments, such as the 2 passed to queryPressureInfoByCal, and the null and size() > 0 guards stay exactly as they are.

Nothing outside these files should need to change. The variables are local, so callers and interfaces see no difference. I should still search each file for any leftover sleepInfoDao, rateInfoDao or wrongly used oxygenInfoDao in methods outside the hunks I am editing. It is also worth checking whether any other detail models, such as a fatigue model, have the same copy-paste naming, so the set ends up consistent.

A test should show that the mapping is unchanged. For each public method, stub the DAO helper to return a small list with known calendar, time, calendarTime and value fields. Then assert that the resulting MoodPressureFatigueInfo or OxygenInfo objects carry those values, in order, with calendarTime in the start date. It should also check that a null or empty list from the helper gives an empty result. Such a test would pass both before and after the rename, which is exactly the guarantee this work needs.